The scanner bar animations repeat forever by passing a bare -1 to setRepeatCount, with a comment explaining what -1 means. Readers have to decode the magic number. The infinite repeat should read as such in the code itself, consistently across all the scan screens.

In SuperScannerRight the scan bar is a TranslateAnimation from 0 to 1 of the parent height. It runs for 1000 ms with LinearInterpolator and REVERSE repeat mode. The repeat count is the literal -1, and a comment explains that -1 is infinite. The sibling screens (ScanHandActivity, ScanBodyActivity, SuperScannerLeft) use the same pattern, with their own comments equating -1 to Animation.INFINITE. The number works but relies on the comment to be understood.

I'll pass Animation.INFINITE instead. It has the same value, so behaviour is unchanged: the bar still sweeps down and back up, one second each way. Keeping the comment in sync is the other part of the work. I'll drop the "-1 is infinite" explanation and keep only the note about REVERSE, in this file and the three siblings, so none of them keeps a stale reference to -1. No test needs to change, though a check that the repeat count equals Animation.INFINITE would pin it down.